The roster's command handler calls controller methods whose names do not match what they do. The status command calls something named for an account screen, the chat command calls something named for file transfers, and the create-group command calls something named for an about screen. This makes the menu wiring hard to read and easy to break. Every navigation method and its backing screen field should be named for the screen it actually opens, with no change in behaviour.

Right now `onCommand` in `ConnectionOwner` sends six menu items to `owner` methods with misleading names. The ignore-list child item goes to `showAlert`, which drives an `IgnoreListScreen`. The status command goes to `showAccountScreen`, which sets `statusScreen`. Add-buddy goes to `showGroupPicker`, which builds an `AddBuddyForm`. Group message goes to `showNotifications`, which loads a `GroupMessageForm`. Create group goes to `showAbout`, which loads a `CreateGroupScreen`. Chat goes to `showFileTransfers`, and the `fileTransfer` field is actually a `ContactPicker`. The bodies are correct. Only the names mislead, so this is a pure rename and no logic changes.

The methods become `showIgnoreList`, `showStatusScreen`, `pickChatContact`, `showAddBuddy`, `showGroupMessage` and `showCreateGroup`. The fields in the controller get matching names. The second `showAddBuddy` parameter is the id passed in, so it should be called that instead of a title. Other callers must be updated at the same time, such as the add-contact task that calls the add-buddy method through `Main.theme`. There are probably more in the files I haven't checked yet, so I will search for every old name. The build will catch any call I miss. A test should check that each command still opens the same screen as before.